The two static fields in Game that hold the message codes queued after a shot are named nextEventA and nextEventB. These names suggest some generic event scheduling. In fact they hold the first and second message codes that applyShotResult passes to queueMessageCode when shotFlags bits 0x200 and 0x400 are set. Anyone reading the shot-resolution rules has to trace each assignment to learn this. I want the fields named for what they hold, with the Javadoc and reset code matching. This should make the foul and turn-passing logic easier to follow. Behaviour must not change.

Today, each branch of the shot-evaluation logic sets shotFlags bits and stores an integer code in nextEventA, sometimes also in nextEventB. Later, applyShotResult checks the flags. If bit 0x200 is set it calls queueMessageCode(nextEventA, 0), and if bit 0x400 is set it calls queueMessageCode(nextEventB, 0). Those are the only reads of these fields in this file. Every other use either assigns a code such as 3014657, 3014658, 3014660 or 3014666, or clears the field to zero in the static reset block. The fields are never used to trigger events. Each one is simply the payload of a message slot.

The problem is only in the naming. "nextEventA" hints at something like an event queue or a timer. A reader who sees nextEventA = 3014660 beside shotFlags |= 0x44200 must jump to applyShotResult to learn it is a message code. The Javadoc on setRunState repeats the misleading names. Renaming the fields to firstMessage and secondMessage ties each one to the message it queues and keeps the order of the two slots. That order matters, because the 0x200 message is queued before the 0x400 message.

I considered two other options. One is to keep the fields and add comments. Comments drift, and the same names appear in many branches, so a rename is cleaner. The other is to fold the codes into the flag handling, for example with a method that sets the flag and the code together. That would change the structure of every rules branch, and it risks subtle ordering differences in applyShotResult, such as the early auto-select path. That path sets 0x4202 and the code together so the 0x2 and 0x200 checks act in the same call. A pure rename keeps every assignment, every flag bit and the queue order exactly as they are.

Everything that has to change is in this file. That covers the two declarations and the reset of both fields to 0, the two reads in applyShotResult, and the Javadoc on setRunState. It also covers every assignment in the branches where actorList is null, the countFlags() < 4 branch, the various visits == 1 and foul paths, and the early auto-select block. The fields are package-private statics, so other classes could in principle touch them. The change is meant to touch only this file, but I should still search the project to confirm nothing else refers to nextEventA or nextEventB. I also need to be careful with the tab-indented rules sections, so that no assignment is missed and a stale name does not fail to compile.

There are no new edge cases, because the values and control flow stay the same. Some paths set only the first message, and their wider masks such as 0x4202, 0x44200 and 0x44202 do not include 0x400. The paths that set 0x400 through 0x1643 and 0x41642 also assign the second message. I am not fixing or changing any of those pairings here.

A test should pin down the observable behaviour rather than the names. For a few representative shot outcomes, it should check which message codes get queued and in what order. These outcomes include a shot with no contact, which queues 3014657 and then 3014663. They include the setRunState path in gameMode 0, which queues 3014659 and then 3014666, and in other modes queues only 3014659. They also include a single-visit foul, which queues 3014660. The queued sequence should be the same before and after the rename.